When generating a daily reimbursement bill, the mobile form view opened in add-new mode is only closed if everything between opening it and returning succeeds. If anything throws midway, the view stays open and leaks. The view should always be closed, whatever the outcome.

The method opens an IFormView through ErGenerateBillByAiUtil.createView on entityId + "_mob" in ADDNEW status. It then builds the quick reimburse parameters with buildQuickReimburseParam and fills returnMap. In the failure branch it sets "success" to "false" and "billId" to empty. Only after all of that does it call view.close() and return. That handles the normal path and the branch that reports failure. But any exception thrown by the parameter building or later steps skips the close entirely, and the view is left open.

I'm wrapping everything after createView in a try and moving view.close() into a finally. The view then closes on normal return and on any exception, and returnMap is still returned as before. Catching and swallowing exceptions would change the error behaviour callers see, so I'm leaving that alone. The try starts after createView, so there is no half-created view to worry about. A test should force a step to throw and check that close is still called.